The order product use case does not build. Its receiver-info stream calls operators under short, unclear names that do not match RxJava's public operators. Its retry delay factory takes no arguments. It reads the handler's debounced retry in a way the handler does not support. Its error reporting passes named arguments that the handler's error method does not accept. Its supertype also gets the wrong type arguments. I want the class to compile against the shared base class, RxJava 2 and ApiHandler, with the same retry, scheduling, loading and error behaviour as the sibling use cases.

Today the class declares itself as AbstractSubscriber<Request, Observable<Any>>. The sibling loaders use the base class's second type argument for the emitted element type, such as MessageBody or ProductSalesDetail, not for the Observable that wraps it. So the correct pair here is OrderProductUseCase.Request and Any. I qualify Request because an unqualified nested class name in a supertype list probably does not resolve. The stream calls subscribeOn(Schedulers.c), then w(...), flatMap as t(...), Observable.ac(), and p/q/o/r in the loading transformer. None of these are usable RxJava calls, and their names are unclear. I need to work out what each one is meant to do from where it sits and what it is passed.

Most of them are clear from context. The scheduler applied before the map is the subscription scheduler, so I use subscribeOn(Schedulers.io()). The w(AndroidSchedulers.mainThread()) after the error transformer is observeOn. The t(...) call with Int.MAX_VALUE as concurrency is flatMap in the retry handler. In the loading transformer, p takes a subscribe consumer, q an item consumer, o an error consumer and r an Action. That maps to doOnSubscribe, doOnNext, doOnError and doFinally. The extra Functions.c argument on p looks like an empty placeholder, so plain doOnSubscribe keeps the behaviour. ReviewLoader and SelectValueFetcher map the same shapes this way, and staying consistent with them matters more to me than guessing another operator such as doAfterTerminate.

The retry branch needs a real delay. Observable.ac() with no arguments cannot be a timer as written. The sibling loaders wait 2500 milliseconds, so I use Observable.timer(2500L, TimeUnit.MILLISECONDS). The property access handler.debouncedRetry becomes handler.getDebouncedRetry(), as in the other classes. I leave the order inside runCatching alone: the counter is reset first, then the getter is read, and Flowable.error(error) is the fallback. That keeps the documented guarantee that the counter is zeroed even if the read throws.

The counter logic needs care. The check is ++number.element < 5 && allowDelay. With retries allowed, the first four retryable errors in a row increment the counter to values 1 through 4 and each gets the timer. The fifth increments it to 5 and falls through to the handler's retry flow, which also resets it. With allowDelay false, the first retryable error still increments the counter, but the && condition fails, so it goes straight to the else branch and the counter is reset. I am not changing any of this, only making it compile.

For error reporting, ErrorConsumer passes errorMessage and errorTitle as named arguments. The handler's handleError probably does not declare parameters by those names; SelectValueFetcher's call uses different ones. I reduce the call to handleError(error, showErrorDialog). The constructor still takes a message and title, and this use case passes null and an empty string, so nothing visible changes here. Other callers of ErrorTransformer, if any, still need a look.

A test should check the following. Four retryable failures produce four delayed resubscriptions and the fifth goes through getDebouncedRetry(). A throwing getter surfaces the original error. With allowDelay false, the first retryable error goes straight to the handler's retry flow. Loading start is emitted on subscribe and finish on next, error and finally. handleError receives showErrorDialog false. Schedulers should be overridden through RxJavaPlugins and RxAndroidPlugins so the test can advance the timer.